The retry actions on the channel screen's two error panels ("No se pudo cargar el canal" and "No se pudieron cargar las publicaciones") are built from a class named `pq0`, which tells a reader nothing. Give that class a descriptive name so the channel screen code is easier to follow and maintain. Behaviour must stay exactly the same.

In `ChannelScreenContent`, both error panels remember a retry action. If the inputs changed or the stored value is still the `qa1.a` sentinel, the code builds a new `pq0` from the scope, loading state, app, channel id, channel state, posts state and error state, then stores it with `c.j0`. The existing comment already says that the trailing 0 in the channel branch and the 1 in the null-posts branch are the only difference between the two retry actions. The name `pq0` hides that role, so I am renaming the class to `ChannelRetryAction`. The constructor arguments and the 0 and 1 discriminator stay as they are. I am not splitting the class into two, because the shared constructor and the comment show it is meant as one action with a mode flag.

The class declaration lives in another file, and it has to be renamed there too. I also need to search for other references to `pq0`, probably few or none. No behaviour changes, so compiling the project is the main check. Retry from each error panel should still reload the channel and the posts respectively.